The web-view setup lambda for the swipe-refresh container still refers to the Kotlin runtime and Anko factories by opaque short names: the lambda base and function interface, the view-factory holder and its WebView factory, and the unit return value. These should use the readable library names the other layout builders are moving to, so the code stays consistent and understandable.

Today WebViewSetup extends v.p.c.j and implements v.p.b.l_2. Its invoke casts its argument to SwipeRefreshLayout, takes the factory holder b.h_2 and the WebView factory b.b_3, builds a WebView from the layout's context, adds it, stores it on the BaseWebAct, sets a transparent background and returns v.k.a. These are the Kotlin lambda base class, Function1, Anko's Sdk25View factory singleton and Unit.INSTANCE under unclear short names. The other layout builders in this pass already import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the C$$Anko$Factories holders, so this file should match them.

I'll swap the import of y.a.a.b for C$$Anko$Factories$Sdk25View. I'll reach the factory through INSTANCE.getWEB_VIEW(), typed Function1<Context, WebView>, and return Unit.INSTANCE. The class stays raw Lambda/Function1, the way SuitPanelLayout does, so that the invoke(Object) signature and the cast do not change. Nothing else in the body needs editing. I still need to check that the accessor names match what the library exposes. A test should confirm that invoke adds one WebView to the layout, sets act.webView and its background to 0, and returns Unit.INSTANCE.